The shop screen's naming is misleading, and that makes its behaviour hard to follow. The image actor that backs the purchase description is named as if it were an unused ingots label, though it is laid out and attached to the image stage. The static screen that the back button returns to, the main screen, is exposed as an "instance" and through a companion accessor called getShopScreen, which suggests it returns the shop itself. The names should say what these things are: the description image, and the screen that back navigation goes to. Behaviour must not change.

In the ShopScreen constructor, an ImageActor is built at 8, 60 with the "description" asset and stored in a field named ingotsLabelUnused. The name is false on both counts. The field is not a label, and it is used: layoutActors sizes purchaseLabel from that actor's width and height minus 16, and then attaches the actor to the image stage. Anyone reading layoutActors would assume the label is being sized from some leftover widget, when in fact it is sized to fit inside the description panel.

The static field instance has a similar problem. The static initializer sets it to mainGame.getMainScreen(). It is read through the static getInstance and through Companion.getShopScreen. Its only use is in the back button's touch handler: when the touch lands inside the back button, the handler passes that screen to showScreenWithAd. So the value is the destination of back navigation, not a shop singleton. Calling it getShopScreen invites someone to treat it as the shop and navigate to it from elsewhere, which would send users to the main screen instead.

I'm going to rename rather than restructure. I could make the back handler call mainGame.getMainScreen() directly and drop the static field altogether. That would change when the main screen is resolved, though. Right now it is captured once in the static initializer, and if the main screen can later be replaced, reading it lazily would change behaviour. A pure rename keeps the capture timing exactly as it is. So the field becomes backScreen, the static getter becomes getBackScreen, the companion method becomes getBackScreen as well, and ingotsLabelUnused becomes descriptionImage.

The static getter and the companion method will then share the name getBackScreen. That is fine: one is static on ShopScreen and the other is an instance method on Companion, and the companion body calls ShopScreen.getBackScreen() explicitly, so it resolves to the static method. The other static accessors already follow this pattern, for example the companion's purchase-label accessor delegates to ShopScreen.getPurchaseLabel(). The back handler must switch to companion.getBackScreen().

The public getInstance and Companion.getShopScreen go away. Nothing else in this file depends on them, but other classes might call either name. Before finishing I need to search the project for callers and update them, or the build will break. The ImageActor field is private and final, so renaming it only touches this file. The constructor arguments, the sizing arithmetic, and the stages each actor is attached to stay exactly as they are.

Tests should pin down the behaviour a rename could break without anyone noticing. Touching inside the back button should still call showScreenWithAd with the game context and the same object that mainGame.getMainScreen() returned when the class was initialized. Companion.getBackScreen should return that same reference. After layout, purchaseLabel should be sized to the description image's width and height minus 16, and the image should be attached to the image stage.